Stat name tags such as NameTagSix and NameTagTen are nested inside one large StatConfigs holder, so every caller that logs a stat event depends on that whole class. Each tag should be importable on its own from a dedicated stat config package, and the event names and labels reported must not change.

ReportMenuItemListener logs a report action through StatUtil.onEvent, passing StatConfigs.NameTagSix.simpleName and a label of "jubaoV" or "jubaoX" depending on whether the user manager reports a VIP user. Because the tag is reached through the StatConfigs holder, this listener is tied to that class even though it only needs one tag. The move puts the tags in a com.baidu.image.config.stat package, so here I import NameTagSix from there and reference NameTagSix.simpleName directly. CommentClickListener needs the same treatment for NameTagTen.

I am not keeping a forwarding alias in StatConfigs, because that would leave two paths to the same tag. The labels and the VIP branch stay as they are, so the reported event name should not change, provided the moved class keeps the same simpleName value. The remaining users of StatConfigs across the project still need a look, and so does whether anything reads simpleName reflectively. A test should check that the VIP and non-VIP report events still go out under NameTagSix.simpleName with their original labels.